The leave-calendar tests don't cover two real situations in the parent and staff leave screens. First, a user can tap one day and then another before the first day's schedule comes back. When that late answer arrives, it must neither add rows to the list nor replace the second day's lessons. Second, the user record can be empty, meaning nobody is signed in. In that case both calendars should load no courses instead of acting on a missing user. I want both cases pinned by tests so future changes can't quietly break them.

Right now `tapDay` does two jobs. It draws the `CompactCalendarView` so the cells have a layout, works out the centre of the cell for the given December 2026 day, and sends a down and an up touch there. Then it calls `idle()`, so the main looper runs and the day's schedule reply is applied before the test checks anything. Because of that idle, a test can only ever tap once and wait. It cannot model a user tapping a second day while the first day's answer is still pending, which is exactly when a stale reply could append rows or overwrite what is shown.

To model it, I'll split the helper. A new `touchDay` does only the drawing and the touches. `tapDay` becomes `touchDay` followed by `idle()`, so every existing caller behaves as before. A test can then call `touchDay(main, 7)` and straight after `tapDay(main, 21)`. The answer for day 7 is still queued when day 21 is tapped, and both replies are processed in the same idle.

The alternative was to add a flag to `tapDay`, or to give the tests direct control over the network layer. The split is smaller and reads like what a finger does. It also keeps the existing tests untouched, so I prefer it.

In both the parent test and the director test, the new check comes right after the double tap. It asserts that `course_list` holds exactly 2 children, then runs the existing row-text assertions for day 21. Day 21 already yields two rows in those tests, since rows 0 and 1 are read. If the day 7 answer were appended, the count would exceed two. If it were shown in place of day 21, the row texts "律動課" / "13:00 ~ 14:00" and "幼幼班美語-09:00 ~ 10:00" would fail. Together the two assertions cover both "neither stacks nor shows". The fragments probably need a guard so that a reply for a day no longer selected is dropped, and the list probably has to be cleared rather than appended to. I still need to look at how `ParentSimsAskForLeaveFragment` and `SimsAskForLeaveFragment` build their rows to be sure.

The second case is a new test, `withNobodySignedInTheCalendarsLoadNothing`. It signs in as "parent" so the rest of the setup is normal. It then blanks the stored user by writing an empty string under `BaseActivity.SP_KEY_USER` through `ZyoSharePrefence` on `RuntimeEnvironment.getApplication()`. Next it opens each of the two fragments on "2026-12-21", a day that has lessons when someone is signed in, and expects `course_list` to have 0 children. Using a lesson day matters: an empty list then shows that the missing user stopped the load, not that the date was simply empty. The fragments probably have to check for an empty user before they request schedules; I'll confirm how they read it.

For imports, I need `BaseActivity` for the key, `ZyoSharePrefence` and Robolectric's `RuntimeEnvironment`. I'll keep the loop over both fragment classes in one test so the two screens are held to the same rule.